In the SIPClient ACK-building code, the "To" header value is first copied into a local variable named trimmedResponseTo and then added. The name suggests trimming, but nothing is trimmed, so readers are misled. The goal is clearer code with identical behaviour.

Two methods in SIPClient build an ACK. Both read the response's "To" header into trimmedResponseTo and pass it straight to ack.addHeader("To", ...). No trimming or other change happens between those two steps. So the variable adds nothing, and its name wrongly implies the header has been cleaned up. Someone debugging a "To" mismatch could waste time trusting that. I'll inline response.getHeader("To") into the addHeader call in both places. Keeping the variable and renaming it would still leave a pointless temporary. Actually trimming the value would change what goes on the wire, and that is not what I'm after.

The header order stays the same in each method. The first method adds "To" after "From", and the second adds it before "From". Null handling does not change either. Whatever getHeader returns is still passed on as it was. This belongs with the other small tidy-ups going in alongside it. A test should check that the ACK's "To" header exactly matches the response's "To" in both ACK paths, including the one that adds auth when realm and nonce are set.